The advanced engine's heat logic repeats two temperature thresholds as bare numbers in several places: a floor of 20 that heat cools down to and is clamped at, and a working level of 100 that powered engines use coolant to return to. The same values are written again in the cooling checks, so changing either one means hunting down every copy and risking a mismatch. I want each threshold defined once and used everywhere it applies, with no change to how the engine heats, cools or counts down its penalty, so the numbers can be tuned safely later.

Right now updateHeat and canCool compare against or use the literal 20 in seven places and the literal 100 in three places. The 20 is the passive-cooling floor: overheated engines drain heat only while heat is above it, unpowered or penalised engines drain toward it and call coolEngine with it, the penalty counter only ticks down once heat is at or below it, and heat is clamped to it. The 100 is the target for powered engines: coolant is only spent above it, coolEngine brings heat back to it, and canCool refuses to cool a powered engine at or below it. canCool also asks getHeatToCool(20). Nothing ties these copies together, so one edit could leave the clamp and the comparisons disagreeing.

I'll replace every occurrence with two named constants, MIN_HEAT and IDEAL_HEAT, and use them in every comparison, in the clamp, and as the arguments to coolEngine and getHeatToCool. That gives one source per value rather than, say, a per-instance field or a config option; nothing in this logic needs a per-engine threshold, and a constant keeps the behaviour identical. They probably belong on TileEngine or alongside it so other engine code can share them, and that declaration is part of the work outside this class. I need to check that they hold the same values, 20 and 100, with a float type that coolEngine and the heat comparisons accept without changing rounding.

While touching these lines I'm also dropping two casts that look redundant: the float cast on heat before multiplying by heatPerRf, and the int cast around Math.round(extraHeat / cooling). Both are only harmless if heat is already a float and the division yields a float, so Math.round returns an int that tankCoolant.drain accepts. I still need to confirm those types in the rest of the project; if extraHeat / cooling turned out to be double, removing the cast would not compile, and if heat were an integer type the product would behave differently.

Edge cases are all about boundaries staying exactly where they were: strictly greater than the floor to drain, less than or equal to the floor to clamp and decrement the penalty, and less than or equal to the ideal level for canCool to refuse a powered engine. A test should pin these down by driving heat just above and at 20 and at 100 in both powered and unpowered states and checking the clamp, the penalty countdown, coolant consumption and the canCool result match the current behaviour.